The app has no shared, app-wide source for the device location or the connectivity state, so screens cannot use one common instance. Both should be set up when the app starts. They should stop when the last screen closes, so the app does not keep using location or watching the network with nothing open. If the process survives and a screen opens again, they should come back.

Right now the application class builds only the `AppContext` in `onCreate`, and `onAllActivitiesDestroyed` is empty. Nothing app-level owns location updates or a connectivity watch. I'll create a `LocationTracker` and a `NetworkMonitor` in `onCreate` next to `coreManager` and give screens getters for them. The open question is lifecycle. The process can outlive its last activity, and `onCreate` will not run again when a new screen opens. So stopping the tracker in `onAllActivitiesDestroyed` and keeping the old object would leave screens holding a dead instance. Instead, I'll call `stop()` and `release()`, null the fields, and have each getter build a fresh one lazily when the field is null.

The comments say the tracker is "started" and the watcher "registered" as they are built. I still need to check that the constructors really do that, because lazy recreation depends on it. The getters are not synchronized. That is probably fine if every caller is on the main thread, but it needs a look.

A test should check three things. `onAllActivitiesDestroyed` stops and releases each object exactly once. Calling it a second time does no harm. A getter call afterwards returns a new, working instance.